The live preview of the template overlay and the saved thumbnail each size the overlay by their own rule, and the two rules do not agree on every input. When the picture or the overlay has a zero width or height, the preview can come out at zero or at an undefined size, while the saved picture falls back to no cap. The preview should show the overlay capped exactly as the saved picture caps it, in every case, so that what users see while editing matches what gets saved.

Right now `ThumbnailRenderer.composeOverlay` works out the cap inline. It takes 70% of the base width and 40% of the base height, and it shrinks a dimension only when the overlay is larger than that limit and the limit is above zero. Otherwise that dimension gets 1, and the result is the smaller of the two. `PictureScaleModifier.measure` uses its own one-liner instead: `min(1, min(0.7·pictureWidth/width, 0.4·pictureHeight/height))`. For ordinary sizes the two agree. At the edges they do not. A zero picture width gives the preview a cap of 0, while the renderer gives 1. A zero-width overlay makes the preview divide by zero and get Infinity, which `Math.min` then discards, or NaN if the picture dimension is also zero. The renderer just gives 1 there. The bigger problem is that there are two copies of the rule, so they can drift apart again.

I'll move the renderer's calculation into a static helper on `ThumbnailRenderer` that takes the overlay and base dimensions as ints. `composeOverlay` will call it, and so will the modifier. The obvious alternative is to copy the `> 0` guards into the modifier. That would fix today's mismatch but leave two copies to keep in sync, so I prefer one shared function. The helper has to be visible to `PictureScaleModifier`, which is probably in the same package. The renderer keeps multiplying `meta.scale` by the cap afterwards. The modifier keeps multiplying by `shownScale`. The modifier's doc comment should point to the shared cap rather than restating the percentages.

A test of the helper should check the documented example: a 1400×200 overlay on 1000×1000 gives 0.5. It should also check that an overlay inside both limits gives 1, that a zero-sized base gives 1, and that a zero-sized overlay gives 1 rather than NaN. A preview test should confirm that the measured scale equals the helper's result times `shownScale`.